The three internal helpers behind the song search result buttons have the opaque names trackAction1, trackAction2 and trackAction3. Nobody reading the call sites can tell which one previews, stops, or plays/downloads. The helpers should be renamed so each name says what it does, with behavior unchanged.

The three helpers sit below MusicRecognitionSheet and have numbered names. The first calls vm.togglePreviewTrack(track). The second ignores its track, which is why it carries the UNUSED_PARAMETER suppression, and calls vm.stopPreview(). The third checks vm.isSearchTrackDownloaded(track.videoId). If the track is already downloaded it plays it and calls onDismiss; otherwise it starts downloadSearchTrack. In SongDownloadItemContent the remembered lambdas onPreviewPlayPause, onPreviewStop and onDownloadClick call these helpers by number. So the meaning lives only in those local variable names and not at the definitions.

I'll rename the helpers to describe their effect and leave their bodies and signatures alone, suppression included. That keeps the remember keys and lambda identity exactly as they are. The third name has to cover both branches, play or download, not just "download", because the helper does both. All callers must be updated; SongDownloadItemContent is one, and I should search the project for any other references. No behavior changes, so the existing tests only need to keep compiling and passing.